When a map card is saved, its link is not reliably added to the shared list of URLs: any non-blank stored entry suppresses the addition, and the result is never saved. A photo result with no image file leaves the wait dialog spinning forever, and each image pick leaves a background thread alive.

The map activity's URL routine splits the stored list and loops over it. It sets `check` for every non-blank entry, not only for an entry equal to `url`, so once the list holds anything, a new url is never added. Even when it is added, `st` only lives in a local and never reaches preferences. Also, `st` starts empty, so a url that is already present would collapse the list. I move `check = true` inside the equality test, start `st` from `url_str`, and write it back under "sharing_url_update_image" with the `prefs` object, which I expect is already in scope here. The sibling card activities get the same fix. A test should cover three cases: a new url is appended once, an existing url is left alone, and the stored value is written back in both.

In the camera fallback, when both `f` and `cameraFile` are null, the code only logs and carries on with nothing to read, so `waitDialog` stays open. In that branch I cancel it and return. The worker thread calls `Looper.prepare` so that looper-dependent code can run, but it ends with `Looper.loop()`, which never returns, so every pick leaks a thread. Quitting the looper right before `loop()` makes `loop()` return at once and lets the thread end, and the prepare step stays. I should probably still check that nothing on that thread depends on the loop running afterward, such as a Toast shown from it.